The download history adapter still refers to the multi-type delegate by an unclear short name, `a_2`. The base adapters now use the readable library type, so this override no longer lines up with them. It should use the same readable type, keep compiling, and behave as before.

DownloadHistoryRvAdapter overrides addAppItemType and registers type -102 with R.layout.editable_common_app_item_container, which replaces the default common_app_item row. The parent, CommonAppsRvAdapter, and BaseMultiTypeAdapter now declare the delegate parameter as BaseMultiTypeDelegate<Item> instead of a_2<Item>. With the old name, this override's signature no longer matches, so the subclass would fail to compile. The fix is to change the import and the parameter type to BaseMultiTypeDelegate<Item>. The body stays as it is: still -102, still the editable layout.

I'm not adding a typealias or keeping the old name in parallel. That would hide the mismatch and leave the unclear name in the code. Other subclasses that override addAppItemType or addItemType probably need the same update, so I'll search the project for any remaining a_2 delegate imports. A test should check that this adapter still registers -102 with the editable container layout, and that getAppList still collects those rows.